The Robolectric app tests are unreliable. An uncaught exception on any thread can end the whole test run, and state from one test can leak into the next. The tests should fail on their own merits and should not bring down the JVM or depend on earlier tests.

AppTest.startBackend already resets a good deal of static state for each test: the SPUtil editor, AppDataBase.INSTANCE and varDBName. Two gaps remain. The first is Bugly. It installs its own crash handler, which probably kills the process on an uncaught exception, and under Robolectric that process is the test JVM. Any background-thread exception therefore ends the run. I want to replace the default uncaught handler with one that only prints the stack trace to stderr. The test that caused the exception can still fail through its assertions.

The second gap is FileProvider. It caches path strategies per authority in its static sCache map, so entries built against one test's app files directory carry over into later tests. Nothing public resets that map, so I clear it by reflection in setup.

A few other spots also need fixing, beyond setup. DataUtils inserts the user on a separate thread, and tests can read the user table while it is still empty, so the insert should run synchronously. MineTest should wait for the follow button's text to change rather than calling idle() once.